In MoenyActivity, the paged money/records list crashes when a successful response (error "0") has a missing, empty or non-numeric "pages" value. The screen should survive such a response and treat it as having no pages rather than throwing.

Today, once the response reports error equal to "0", I pull "data" and pass GsonUtil.getFieldValue(data, "pages") straight into Integer.parseInt. If "pages" is absent, empty or not a number, parseInt throws NumberFormatException and the callback blows up. The parse also runs before the EmptyUtils.isNotEmpty(data) check, so even an empty data field reaches it. What getFieldValue returns for a missing field still needs a look, but null or an empty string would both make parseInt throw.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to maxPage = 0. Moving the parse inside the data check would not cover a data object with a bad "pages" value, so the catch is simpler. With maxPage at 0, the existing page <= maxPage check probably skips loading items for normal page numbers. A test should feed a success response with missing or non-numeric "pages" and check there is no crash and maxPage is 0.